The connect-device fragment's calls do not match the current shared APIs. The product-line confirmation dialog and the printer state manager now expose Kotlin-style members. The fragment still calls them the old way. I want the screen to build with no change in behaviour. It should also be able to tie its Rx subscriptions to its lifecycle in a fluent way.

Today, when a printer's product line differs from `PrinterStateManager.currentProductLine`, the fragment hands the agree action to `changeProductLineDialog.setAgreeBlock { ... }` and shows the dialog. `printerChangeAction` reads `PrinterStateManager.isProductLineUnset` as if it were a property. Both call shapes probably no longer match their targets. The agree callback seems to be a plain assignable property now, and the unset check a function, so both call sites need rewriting. I still need to check both declarations to confirm this. The rest of the logic stays put. A null printer sets the line to L only when no line is set yet, and a mismatched printer still only reaches `printerChangeAction` through the dialog's agree path.

I also want Rx chains in this fragment to end with `.autoDispose()` instead of being wrapped in `autoDispose(...)`. For that I add a private extension on `Disposable` that forwards to the base fragment's `autoDispose(Disposable)`. As a member extension, it likely compiles to the same JVM signature as the inherited method, so I give it an explicit JVM name to avoid the clash. I could rename the Kotlin-visible function instead, but that makes call sites read worse. Tests should cover three cases. A mismatched product line shows the dialog, and agreeing runs the change. A null printer with an unset line sets L and returns. A null printer with a set line leaves it unchanged.